The annotated-text code resolves a font resource through an unclear single-letter helper, `ResourcesCompat.a`. It should call the public AndroidX `ResourcesCompat.getFont` entry point so the font lookup is readable and stays correct against the real library API.

Today, for each annotation in the text, the code takes the annotation's value as a font name and looks up its identifier in this package's "font" resource type. It then calls `ResourcesCompat.a(context, id)` to get a Typeface. If that returns non-null, it sets a `TypefaceStyleSpan` over the annotation's range with flag 33; otherwise the text keeps its current typeface. The single-letter method name says nothing about what it does, and the public AndroidX API for this is `getFont(Context, int)`.

I'll switch the call to `getFont` and leave the null check and span logic alone. Related code that builds notifications is being moved to named builder methods like `setContentTitle` and `build()` in the same way, so this is one piece of that cleanup. Edge case: if the name doesn't resolve, the identifier is 0, and what `getFont` does with 0 still needs a look, because the null check only covers a null return. A test should confirm that a known font name produces a `TypefaceStyleSpan` over exactly the annotated range.